Remote model files whose names are not all upper- or all lower-case, such as "Lg55Uk.json", are listed under their upper-cased name but cannot be opened. The lookup from the shown name back to the file fails, or picks a different model whose path merely contains the name. Once a file opens, its number buttons send nothing if the digit keys carry a prefix such as "btn_". Each shown model should open exactly its own file, prefixed digit keys should work as digits, and repeated key names should get simple counted suffixes.

Several screens map a shown device name back to a file by checking whether a path contains the name as shown or fully lower-cased. A name shown as "LG55UK" for a file called "Lg55Uk.json" passes neither check. In this activity devicePath then keeps its old value and the previous file reloads. The list screen leaves the path empty, and the style screen also ends up with no path. The substring test also lets "LG55" match a path for "LG55UK.json", or a directory name, so the wrong model can be picked. I want to compare the file name itself: take new File(path).getName(), upper-case it, and require it to start with the shown name plus ".". That matches exactly the name up to the first dot, whatever its case. The same rule has to go into ChooseWifiRemoteStyleActivity and RemoteListActivity so all three screens agree. I still need to confirm that the shown name really is built as the upper-cased part before the first dot.

Digit matching has its own fault. The most frequent prefix is accepted only if it equals "", "BTN_", "Num_" or "KEY_", but the keys it is counted from are lower case. A prefix of "btn_" is therefore always rejected, arrayList4 stays empty and no number key gets a match. Comparing against "btn_", "num_" and "key_" fixes that. The existing requirement that the prefix occurs more than once stays in place.

When a key name is already taken, the loop reassigns keyName = keyName + i8 on each pass. The candidates pile up as "name1", "name12", "name123" instead of counting. I'll keep keyName unchanged and test keyName + i8 until one is free. I should check whether anything after the loop relied on keyName holding the suffixed value.

A test should write a mixed-case file such as "Lg55Uk.json" with "btn_0" through "btn_9" keys. It should open that file from the list by its upper-cased name and assert that devicePath is that file's absolute path. Pressing the 7 key should send the code stored under "btn_7". A case with three identical key names, checking for the suffixes 1 and 2, would pin down the counting.